When a learner opens a bundled event such as "Forklift Certification Sessions", views its Equivalencies tab, turns the phone, and then leaves and comes back to that tab, the list of equivalent events should still show each event exactly once. Today nothing pins this down, so a rotation-related duplication or loss of the list could slip through unnoticed.

The existing test covers the Equivalencies tab on a freshly opened bundle and finds "Welcome Workshop" once. What isn't covered is the path where the activity is recreated. After a turn, the pager's fragments may be restored and the tab reloads its data from eventEquivalent.php. If the restored fragment appends the new answer to an adapter that still holds the old rows, the list could show the event twice. If it discards the answer, it could show nothing. I want a test that walks exactly that path: open the bundle, open Equivalencies, wait for the first request, turn with FromLauncher.turned, switch to Offers and back to Equivalencies, and wait until a second eventEquivalent.php request has been made.

Counting requests through server.calls() is the clearest way to know the second load actually happened. Waiting on the list alone could pass too early on stale rows. I'll put that count in a small helper, equivalentsAsked. After the second request, I look up the EventBundleListFragment on the turned activity, wait for its progress_bar to stop showing, and then assert that the recycler_view titles equal exactly a list containing "Welcome Workshop" once. A fixed one-item list catches both duplication and an empty result.